On the find-password screen, any incoming SMS fills the verification-code field with every digit in it. Unrelated texts overwrite the field, and a code message that arrives in several parts is read one part at a time. Only a genuine verification message should fill in its code.

Today the SMS receiver in FindPasswordActivity loops over the PDUs. For each one it strips all non-digits from that part's body and calls setText. A message with a date, a phone number or a price yields a long digit string. Any SMS at all, not just a verification one, replaces what the user typed. A multipart message is also handled part by part, so the last part wins even if the code sat in an earlier one. RegisterActivity has the same receiver and needs the same fix, so the logic belongs in one shared place: StringUtil in the casa utils. There both screens can call it, and it can be unit-tested.

I'll join all part bodies first, then extract once. The extraction only fires when the text mentions "验证码". It takes the first run of 4 to 8 digits that is not part of a longer digit run, and returns null otherwise. On null the field is left untouched. Tests should cover a code SMS, an unrelated SMS with digits, and a code split across parts.